On the emergency settings screen, tapping save without the contacts permission asks for it, but granting it opens the contact picker instead of saving. The user's settings are never stored. After the permission dialog, saving should go ahead as the user asked.

The save button checks READ_CONTACTS and calls save directly when it is granted. Otherwise it requests the permission under PERMISSIONS_REQUEST_READ_CONTACTS. The current comment says a grant under that code is handled in onRequestPermissionsResult by opening the contact picker. That branch probably also serves the contact-picking flow, so the save request ends up in the wrong follow-up. I don't want to change what that code does, because the picker flow depends on it. Instead I'll have save request the permission under PICK_CONTACT and let that branch of onRequestPermissionsResult do the save.

The handler still needs a look. I need to confirm that the PICK_CONTACT branch saves, and decide what it does when the user denies, because the new comment only says "the answer is handled". I also need to check that nothing else already requests PICK_CONTACT with a different meaning. A Robolectric test should start without READ_CONTACTS, tap save, grant the permission, and assert two things: the settings are saved, and no contact picker intent is started. A second case should cover denial.